Code throughout the project refers to graph nodes and arcs through the raw inner types `Graph.Node` and `Graph.Arc`. Generic information is lost there, so the compiler raises raw-type warnings and call sites need unchecked handling or casts. References should carry the graph's node and arc type parameters so that generic type checking covers these uses again.

In this model class, `createMineGraphPath` collects the forward mine arcs into a `List<Graph.Arc>`. That is a raw inner type, which throws away the `RoadNode`/`RoadGraphArc` parameters of the graph the arcs come from. I want to declare it as `List<Graph<RoadNode, RoadGraphArc>.Arc>` to match the qualified types used in `MineRoadsEnvironment`, `PassableSubgraph` and `MineGraphAgent`. The list goes straight into `GeometricGraphPath.of`, so that factory probably needs to accept the parameterized arc type. I still need to check its signature. In the rail weigher's `getArcWeight`, both super calls cast `arcValue` to `(LongAgentGraphArc)`. That cast only existed because of the raw typing. The parameter is already a `RailGraphArc`, so I can pass it directly to `super.getArcWeight`. The null-key branch returns the unscaled base weight. The keyed branch divides by 100 and adds the reverse-booking penalty. Neither branch's behaviour changes.

One side effect is that `getValue()` on a qualified `Arc` now needs an explicit `(RoadGraphArc)` cast at several sites in the other classes. That tells me its return type does not come through as the arc parameter, so I need to look at how `Graph` declares it. A test should confirm that `getArcWeight` gives the same values before and after for both the null key and a real key, including the reverse-booked case. It should also confirm that `createMineGraphPath` still produces the same arc sequence and offsets.